When moving a large package to a new bin, the update always sends an empty source bin. The object handling the move is built in a mode that never sets BinNoFrom. The update should record the bin the package actually comes from, so that moves are tracked correctly.

In the handler that confirms a move, I read the destination bin from moving_scan_item_To_Loc and start a NewMoving_ScanThread in mode 2 with pkg_id, BinNo, user, device and this object's BinNoFrom. The existing comment already admits that BinNoFrom is always null at this point, because the mode-3 constructor never assigns it. So the update goes out with no source bin.

The source bin is already on screen: the package lookup fills moving_scan_item_From. I'll read its text at the moment the thread is started and pass that, using a local rather than assigning the field. Filling the field inside the mode-3 constructor would need the lookup result there, and that needs a look first. I won't trim this value the way BinNo is trimmed, so it stays exactly as displayed. One edge case is a move confirmed before the lookup has filled the field. That would send an empty string instead of null, which should probably be checked against what the update thread expects. A test should confirm that mode 2 receives the displayed source bin.